When a deep link opens the Contact Us sheet on the home screen and the activity is then recreated, for example after rotation, the sheet cannot be brought back. It should reappear and load its contact list again. Separately, login-required deep links are refused for guests in two places: partly by the home screen and partly by the eligibility rule. The rule alone should refuse guests, even for entries open to every line type.

Today HomeFragment.openDeepLink refuses a link when isEligible returns false, or when the link needs login and the session is NON_LOGGED_IN. The second clause is there because isEligible only rejects NON_NORRIFEN before the line checks, so a guest falls through and could pass an ALL/ALL login entry. I want isEligible to reject NON_LOGGED_IN alongside NON_NORRIFEN in its login branch. Then the home screen only asks isEligible and still sends the user to login when isLoginRequired is set, and the NON_LOGGED_IN import goes away. Other callers of isEligible probably benefit too, but they still need a look. The DashboardTest for guests should assert that CARDS, presumably an ALL/ALL login entry, is now ineligible, and the isEligible doc comment should mention guests.

The Contact Us problem comes from ContactUsBottomSheetFragment taking the BaseFragment in its constructor. The system rebuilds fragments with a no-argument constructor, so recreation cannot restore the sheet. I will give it a no-argument constructor and derive baseFragment from parentFragment cast to BaseFragment. That works because the sheet is shown on childFragmentManager, so the parent is always the host. A factory with arguments does not help, because a fragment reference cannot go into a bundle. Other places that construct the sheet with an argument must change too. A test should open the ContactUs link, recreate the activity, find the sheet by its "ContactUs" tag and wait for its list to load.